The Robolectric UI tests for expenses, and the same flows for purchases, purchase orders and quotations, call Screens.settle() after each save, edit or delete. They then assert straight away on the next screen or on the list rows. The server answers these actions asynchronously, so a test can check a list, a form or a finishing activity before the response has arrived. That makes the tests flaky or wrong. Each step should wait until the screen actually shows the expected state, such as rows loaded, a form prefilled, the activity finishing or a row gone. Only then should the test go on.

In ExpensesTest, each save on the create screen is followed by Screens.settle(), and the test then takes Screens.next(create) and reads Screens.texts(list) for the new rows. The same applies after editing the amount to 2500 and after confirming the delete from the popup. A single settle is not tied to any condition. If the fake server's reply lands later, the next activity may not have started yet, the edit form may still be empty when "2500" is typed, or the list may still hold the old rows. The edit case is the worst one: a late prefill could overwrite the typed amount.

I plan to replace each settle with TestServer.waitFor and a condition that describes the outcome I actually depend on. After save, I wait until shadowOf(create).peekNextStartedActivity() is non-null, so that Screens.next has something to return. On the new list, I wait until its texts contain the expense name. On the edit screen, I wait until et_nature_expense reads "Electricity" before setting the amount, so the prefill cannot clobber it. After saving, I wait on edit::isFinishing. On the reopened list, I wait for "₹ 2500.00". After the delete, the list empties and then reloads, so I wait for "Office rent" to be present and "Electricity" to be absent together, not just one of the two. The lambdas need effectively-final references, which is why I copy list into locals like shown and listed. The existing assertions stay in place so that failures still print the row contents.

The purchase, purchase-order and quotation tests follow the same pattern and get the same treatment. Where nothing visible changes, such as after a reject, I wait for the BaseActivity progress dialog to stop showing. Assertions that just duplicate a wait can be dropped, which leaves imports like assertFalse unused in PurchasesTest.